Across the codebase, null checks on parameters call `z6.v_2.g`, an unclear helper name that tells readers nothing. Other calls and types have similar short names. These should become the standard, readable Kotlin runtime and library names, so the code can be understood and maintained. The behaviour must not change.

In the animation update listener, `onAnimationUpdate` checks both the captured `textView` and the `animation` argument with `z6.v_2.g`. It then sets the text to `animation.getAnimatedValue().toString()`. Judging by how it is called, `g` is the Kotlin parameter null check that takes a value and a name. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which has the same signature and meaning, so I add that import. I keep the message strings exactly as they are, "$textView" and "animation", because they appear in any exception thrown.

The same rename has to happen wherever `z6.v_2.g` shows up, including the view utilities, the network callback and the adapters. In those places the related short names also become the real library types, such as `OnFailureListener`, `Continuation` and `DiffUtil.ItemCallback`. A test for this listener should cover two things. First, an int animator value shows as "12" and a float one as "12.5". Second, a null animation still throws an exception that carries the "animation" parameter name.